The store management screen sets up its WeChat API with a literal placeholder app ID, "YOUR_WX_APP_ID", and never registers the app with WeChat. As a result, WeChat authorization and pay started from this screen cannot work. It should use the app's real, shared WeChat app ID and be registered before use.

In initData, StoreManageActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") inside a try/catch and does nothing more. The placeholder is not a valid app ID, and registerApp is never called, so WeChat has no link to this app when a request is made from here. The same pattern is in FortuneCenterActivity and in the WX entry activities. Those are being moved to a single constant in the middleware Constants class, WX_STORE_APPID, so each place stops holding its own literal.

I'll pass Constants.WX_STORE_APPID to createWXAPI and then call iwxapi.registerApp with the same ID. Both calls stay inside the existing try block, so a failure is still only printed, and if createWXAPI fails the field keeps its previous value. One alternative is to take the application-wide IWXAPI from BaseApplication.getWxApi(). That probably works too, but keeping a local instance matches FortuneCenterActivity and changes less. A test should check that the ID given to createWXAPI and to registerApp is the constant, not the placeholder.